The readout panel and magnitude label disagree with the wave. At exactly 90° polar angle, Ex and Hx always show 0.0, though they are zero only when the azimuth is 0° or 180°. At other azimuths the displayed components are wrong. The |H| label under the magnitude slider rounds to two decimals, so the default 0.025 A/m looks wrong and small steps disappear. Opening the instructions resets the magnitude to its default, but the slider stays where it was. The readouts should match the computed field and the controls should match the state.

The panel writes the wave vector components and the field components one per line. At jslider_ktheta's value of 900, which is 90°, it does not print the computed kz, Ex and Hx. It prints a literal "0.0" in their place, because the computed values come out as tiny rounding residues instead of zero. For kz that is correct: at θ = 90° the wave vector lies in the xy plane, whatever the azimuth. Ex and Hx are different. With k in the xy plane, the fields are perpendicular to k, so their x components vanish only when k points along ±x. That happens when φ is 0° or 180°. At φ = 90° or any other oblique azimuth, Ex and Hx are real, non-zero quantities, and the panel currently hides them behind 0.0.

So the override for Ex and Hx has to depend on the azimuth as well. I take jslider_kphi to use the same tenths-of-a-degree scale as the theta slider, so 0° and 180° are multiples of 1800. The computed value should print whenever theta is not 900 or kphi is not a multiple of 1800, and the forced 0.0 should apply only at the true nulls. Using a modulus instead of comparing against 0 and 1800 also covers 360° if the slider reaches that far. In Java a negative multiple of 1800 also gives remainder zero, so a signed range would still behave. I'll check the slider's range anyway. The kz branch stays as it is. I'll also reword the comment above these branches so it says the Ex/Hx override is limited to φ of 0 or 180°.

I could fix the residue problem in the computation itself, for example by snapping values below some epsilon to zero. That would touch the vector code and every consumer of it, including the drawings. The panel already uses slider-value special cases, so narrowing the condition is the smallest correct fix and keeps the current display style.

The second problem is the |H| label beside the magnitude slider. When the user enters H, H_magnitude is the slider value times 0.00025, so the default of 100 gives 0.025 A/m. Rounding to 2 places shows this as 0.03 or 0.02, depending on the rounder, and neighbouring slider steps look the same. The panel already rounds magnitudes to 6 places. I'll use 6 in both places where the label is set: the slider change handler and the branch that runs when the mode or medium changes. A precision of 4 would be enough for this scale, but matching the panel keeps the numbers consistent between the two views.

The third problem is in the instructions handler. It resets the magnitude to |E| = 10 V/m or |H| = 0.025 A/m and recomputes the other value from the impedance, but it never moves jslider_Emagnitude. The slider then shows a position that does not match the values. I'll set the slider to 100, the default the comment describes for H. The E default of 10 V/m should also correspond to 100, but I still need to check the E scale factor. Calling setValue will probably fire the slider's change listener, which recomputes the magnitudes and label from the new value. Those computations should agree with the reset that follows. I'll put setValue before the explicit recomputation so the handler's own values are the ones that stand.

For testing, I'd set theta to 90° and step phi through 0°, 45°, 90° and 180°. Ex and Hx should read exactly 0.0 only at 0° and 180°, and should match the computed values elsewhere, while kz stays 0.0 throughout. In H-entry mode, the default label should read 0.025 A/m, and a one-step slider move should change it. After moving the magnitude slider and then opening the instructions, the slider should be back at 100 and agree with both labels.